The download list row no longer builds: its call to the progress view's bind function uses named arguments that do not match that function's parameter names. It needs to compile again, with each value and callback reaching the same slot as today.

The row binder calls binding.progressView.bind with named arguments: isDownloadPostStartSuccess, entity, isOfflineLicenseValid, screenType and four callbacks, onCancelDownload, onResumeDownload, onDeleteDownload and onRetryOfflineLicense. The named-argument labels probably no longer match what DownloadProgressView.bind declares, so the call fails to resolve. Neighbouring code is getting the same kind of alignment, such as property assignment instead of setter calls and a binding variable typed as DownloadViewModel, so this looks like one sweep to match current APIs. The fix is to relabel, not to reorder to positional arguments. Named arguments keep the lambdas from being swapped silently.

The mapping needs care. postDownloadSuccess goes to playableDevice, a name whose meaning is unclear. The entity goes to downloadEntity and the license flag to enableOfflineLicense. cancelDownload goes to pauseListener, handleNetworkStatus to resumeListener, deleteDownload (which still removes the entityLiveData observers) to deleteListener, and play to licenseUpdateListener. screenType stays DOWNLOAD. A test should fire each listener and check that the matching item action runs.